The sign-in gate lets through a signed-in user whose account email is not yet confirmed. It should keep showing the welcome screen until the email is verified. The button label also needs to read "Use without an account" instead of "Use without account". The test shell must follow this wording.

In the nav host, needsSignIn is true only when the user is neither signed in nor in local-only mode. A user who has signed in but not confirmed their email goes straight into the app. I am widening the condition so it is also true when state.user is non-null and state.user.emailVerified is false. The null check matters because a local-only or signed-out state probably has no user. The gate then shows WelcomeScreen in place of the old SignInScreen, and that screen now carries the option "Use without an account".

The test Shell finds that option by its label. Shell.start checks the dump for the string and taps it when localOnly is set. Because the check is guarded by contains, stale wording would silently skip the tap and the test would end up on the sign-in screen instead of failing clearly. So I am updating the string in both places and in the Javadoc. Tests should pin down three things: local-only start reaches the main content, an unverified signed-in user stays on the welcome screen, and a verified user passes through.